When the sender is told to stop, it keeps working through retry waits and cession checks instead of winding down quickly. Its upload permit can also be handed back twice on the approval-status path, leaving the concurrency limit wrong. Shutdown should be prompt and permit accounting should be exact.

Inside the retry loop, after the backoff sleep of 1000 + 2000*m ms, execution drops straight into the handling of the current upr. Then, on the branch that releases uploadPermits before returning checkApprovalStatus(sToken), hasLock stays true. If another release guarded by hasLock runs later, probably in a finally block that still needs a look, the semaphore is released twice and gains a permit. I clear hasLock right after the release so each acquire is matched by exactly one release.

For the backoff I add a check on stopped right after the sleep. While the sender is still running it continues to the loop head instead of falling through. In the RCS branch, checkCesion(sToken) can take a while, so if stopped is set when it returns I return true at once and skip the rest. A test should confirm the permit count is unchanged after a run through the approval path, and that a stop raised during the backoff or the cession check ends processing without further work.